The path-search and effect code in this class still reaches the loaded scene, the shared path waypoint buffers, the world-point projection helper and the script interpreter's frame type through old holders and names. Elsewhere in the client, code already reads the scene as `GameClient.worldScene`. This class is now out of step with the consolidated client state and will not build against it. It should use the same single source of scene and path data as the rest of the client. Its behaviour must stay exactly as it is: the same bounds checks, the same path result and the same recorded destination.

Today the route check pulls the start from `SceneConstants.sharedCache.queueX`/`queueY` entry 0. It rejects the call if the start or the destination falls outside the scene's width and height. It then calls `PathNode.findPath` with the collision map for the cache's plane and writes waypoints into `Client2.pathX`/`pathY`. If the move count is zero or less it returns false. Otherwise it stores the last waypoint, scaled by the existing multipliers, into `GameMenuQueueNode.countMarker` and `cacheVersion`, clears `ready`, resets the cache timer and returns true. The render path projects through `ImageHelper.projectWorldPoint`, and the open-interface op takes a `ScriptFrame`. All of these go through names the rest of the client is moving away from. Other code already reads the scene as `GameClient.worldScene`, so this file needs to follow.

I am doing a straight retarget rather than adding forwarding fields on the old holder. Keeping `Client2.scene` alive as an alias would leave two names for one scene and invite drift between them. So the bounds checks and the collision lookup read `GameClient.worldScene`. The waypoint buffers become `GameClient.pathBufferX`/`pathBufferY`, which means importing `com.rs.GameClient` into this package. The projection call goes to `ScriptOps6.projectWorldPoint`, and the script op signature takes `ScriptState`. I still need to confirm that those two exist with matching signatures wherever they are defined.

Edge cases are about keeping behaviour identical. The comparisons stay `< 0` and `>= getWidth()`/`getHeight()` for both endpoints. The `moveCount <= 0` early return stays. The index `moveCount - 1` must read the same buffer that `findPath` just filled. If the write and the read ever pointed at different arrays, the recorded destination would be stale. Other callers of the old scene and path fields, and of the frame type, probably need the same update, so I will search for remaining references.

A test should cover four cases. An out-of-range start returns false. An out-of-range destination returns false. A blocked route returns false without touching the markers. A reachable route returns true, and the recorded destination is derived from the final entry of the shared path buffers.